The iterator classes that wrap a reader name their back-reference inconsistently. EntryIterator uses `outer` with an `outer_` constructor parameter, and the siblings use `outer` or `dictionary`. I want one clear, uniform name across these wrappers so the code reads plainly and is easier to maintain. Behaviour must not change.

EntryIterator stores the XdxfReader it was built from in a field called `outer`. The constructor takes `outer_` and assigns it, and `expand` forwards each XmlNode to `outer.parseEntries`. The names `outer` and `outer_` are unclear. They suggest an enclosing instance, but this is a plain top-level class holding an ordinary reference. NodeIterator has the same pattern, and DictionaryArticleIterator calls its ArticleReader `dictionary`, so the wrappers disagree. I'll rename the field to `reader`, name the constructor parameter the same, and assign with `this.reader = reader`.

I'm keeping a plain rename rather than something broader because the wrappers share that shape and only naming is wrong. The field keeps its package-private, final visibility. Anything else in the package that reads `outer` on an EntryIterator would break, so I need to check for such uses before compiling. The other iterators get the same rename, and TypedHeader's `title` becomes `text`. Behaviour stays identical, so existing tests of entry expansion should keep passing unchanged. An article without <k> should still yield no entries.